The tests never check what happens when a wishlist toggle fails on the search, filter results, product list or product details screens. The error should reach the user, and hearts already turned red must stay red. The collection screen test expecting a "No data found" reply to empty the grid should also be dropped.

Today the collection screen test `aNoDataReplyEmptiesTheShownCollections` opens the dashboard, taps the first tile and waits for the grid to show two children. It then queues `ShopApi.failNext("GetAllCollection", "No data found")`, clicks `llCat1`, waits for that text in the snackbar and asserts the grid has zero children. That pins a clearing behaviour I don't want to keep as a requirement. I could rewrite it to expect the old two items to remain, but the right behaviour on a no-data reply still needs a look. So I'm removing the test rather than pinning a guess. It is the only user of the `shopapi.ShopApi` import in this file, so the import goes too.

The wishlist paths across the other screens get the coverage instead. In each one, after a successful toggle turns the first heart red, I queue a "Try again later" failure for `WishList` and toggle again: the next row on list screens, the same heart on product details. The tests should pin two things. The snackbar shows that message within the wait, and the heart that already succeeded still shows `ic_heart_red`, so a failed call never rolls back earlier state.